The model instance classes for the template engine, such as ValueImpl, squeeze their constructor and small accessors (getRunContext, context, getKeyLetters, self) onto single lines. This is inconsistent with the multi-line brace style used elsewhere in these files and makes them harder to read and diff. Every such class should be reformatted to one consistent style, with no change in behavior.

At present ValueImpl declares its private constructor and the four accessors getRunContext, context, getKeyLetters and self as one-line methods with the body inside braces on the same line. The methods further down, such as oneWhere, already put their bodies on separate lines. The one-liners therefore stand out, and any later edit to one of them touches a crowded line. I plan to expand each one so the opening brace ends the signature line, the body sits on its own indented line, and a blank line separates consecutive methods. The logic stays exactly as it is.

The same pattern appears in many sibling classes, among them ValueInStackFrameImpl with its R2951/R2978 setters and getters, V_PARImpl, C_CImpl, BodyImpl, I_INSImpl, O_ATTRImpl and ACT_SMTImpl. All of them should be expanded the same way so the style stays uniform. Whatever emits or formats these classes probably also needs a look. Since nothing behaves differently, a test only has to confirm that everything still compiles and the existing suites pass unchanged.